Parsed video file info comes out with width and height swapped. For landscape footage the reported dimensions read as portrait, and layout or scaling based on them goes wrong. The parsed info should report the true width and height from the SDK response.

In parseFileInfo I read videoWidth, videoHeight, totalFrame and totalTime from the message with parseIntField, then build the VideoInfo. The current code passes videoHeight in the third argument slot and videoWidth in the fourth. The comment above it says VideoInfo takes frames, time, height and width in that order, so the call matches the comment. But the swapped dimensions we see suggest the constructor actually expects width before height, which means the comment is wrong and the call follows it. I need to confirm the constructor's parameter order before changing anything. Then I fix both the call and the comment so they agree.

The other choice is to reorder the constructor's parameters to fit the comment. That would touch every other caller of VideoInfo, so I leave VideoInfo alone and correct this one call site. I still need to check other callers in case any of them were written to match the wrong comment. A test should parse a message with clearly different width and height values, such as a landscape size, and check that the resulting VideoInfo reports each one in the right field. It should also check that frames and time are unchanged.